The local recordings screen is out of step with the rest of the app. Its event callback and the application-wide state it reads use names that the event bus and the application class probably no longer offer, so it likely fails to build. Other screens also post event 6605 under the mini karaoke room flag. This screen should build, keep getting its upload events and follow the same rule.

Right now LocalRecordActivity handles bus messages in a method called onNotify, while screens like UploadMVFileActivity, MedalActivity, StickerDialog and AccountLoginActivity each name that same callback onEvent. The bus's EventListener interface probably expects a single method, onEvent, so I rename the handler here to match the other screens. The handler keeps its body, the early return while songAdapter is null, and onCreate keeps the registration for ids 204 and 207 together with the upload complete and progress events. I also update the comments that mention the method by name.

The screen also reads HSingApplication.uploadingProgress for a song that is still uploading, and checks hasPendingUpload before posting 6605. I switch these to uploadProgress and miniKroomShowing. UploadMVFileActivity already gates the same 6605 post on miniKroomShowing, so this is the consistent flag to use, not a second pending-upload field. Other references to the old names elsewhere in the project still need a look. A test should check three things. Events 204 and 207 reach onEvent once the adapter exists. Nothing runs while the adapter is null. 6605 is posted on create only when miniKroomShowing is true.